ContentLambda2, the recompose lambda that re-invokes EffectHost.apply, is typed against a local Modifier2 class and calls a local ComposeUtils helper to update the changed flags. The other recompose wrappers are moving to the real Compose Modifier type and Composer's flag helper. This one should match them. Then callers can pass ordinary Compose modifiers, and the flag handling is the same across all the wrappers.

Today ContentLambda2 holds its second constructor argument, named state, as a Modifier2. In invoke it sets bit 0 of the captured changedFlags through ComposeUtils.updateChangedFlags before passing everything to EffectHost.apply. Sibling wrappers like ToggleContent, SectionContentLambda, ReaderComposeWrapper, ContentLambda7 and RecomposeLambda are being switched to androidx.compose.ui.Modifier and Composer.updateChangedFlags. If this class keeps Modifier2, a Modifier value coming from the caller side will no longer fit its constructor. I'm doing a straight type swap plus an import, not adding an adapter that wraps one type in the other. The field is only stored and forwarded, so no conversion is needed. The `| 1` on the flags must stay exactly as it is.

I still need to check that EffectHost.apply accepts Modifier in that parameter position. It is probably updated alongside. I also need to check that Composer really exposes a static updateChangedFlags, and that whatever constructs ContentLambda2 passes a Modifier. The field keeps the misleading name state, and modifier is actually a PainterFactory. I'm leaving the names alone. A test should confirm that invoke forwards the same Modifier instance and changedFlags | 1 to EffectHost.apply.